Clearing the saved AI provider from the settings screen is broken. The task behind that action works against state names the diagnosis manager no longer has, so it is out of step with the rest of the AI setup code. Clearing should behave like the provider test-and-save path: stop any running diagnosis and scan, drop prepared input, the last result and the saved config, refresh the active config, show the scan as idle and mark setup busy. It should start exactly one clear job even when two resets overlap.

The clear-provider branch of TaskRunnable2.invoke, kind 4, reads and writes fields the manager does not declare: diagnosisGeneration, diagnosisFlow, diagnosing, generation, pendingJobState, preparedData, cachedResult and providerConfig. It also calls updateProviderConfig, goes through statusState.updateState, and cancels with a method named i on an unclear Y00 type. The manager itself holds diagnosisToken, diagnosisJob, diagnosisRunning, scanToken, scanJob, preparedInput, lastResult and savedConfig, with refreshActiveConfig and a _scanStatus flow. ActionHandler2 and ProviderConnectionTest are moving to those names in the same pass, so this branch has to follow.

Mapping the old names is not purely mechanical, because the old code paired them in different ways in different places. Here, diagnosisGeneration went with the diagnosis job, while ActionHandler2 bumped generation next to the diagnosis job. I map by role, not by spelling. The counter bumped next to the diagnosis job becomes diagnosisToken, and the one bumped next to the pending scan job becomes scanToken. That keeps the rule that ProviderConnectionTest depends on: it checks diagnosisToken against its captured value before and after the IO save. So a clear must bump diagnosisToken to invalidate an in-flight test-and-save. Jobs become kotlinx Job and are cancelled with cancel(null). The idle status becomes _scanStatus.setValue(ScanStatus.Idle.INSTANCE). The launch goes through Coroutines.launch$default with the clear job from AiSetupJobs, matching how ActionHandler2 launches its save job.

I keep the two-lock shape rather than launching inside the first hold. The reset and the read of the token happen in one hold, so no caller sees a half-cleared manager. The second hold re-checks diagnosisToken, so if another reset bumped it in between, this call launches nothing and the newer reset owns the job. Either job reference may be null, which the null checks already cover. refreshActiveConfig has to run after savedConfig is nulled and still inside the lock. The busy setup state, AiProviderSetupState(null, 6, null), is set before the job launches.

Kinds 0 to 3 just forwarded to startDiagnosis or maybeStartCloudJob and would carry the same stale names; ActionHandler2 now calls refreshCloudEntitlement where it used to call maybeStartCloudJob. I am dropping those cases, but I still need to check that nothing constructs TaskRunnable2 with those kinds, or that their callers now reach the manager directly. On the manager side, the touched fields need @JvmField so Java can read them as plain fields, and resultState has to exist there as a field.

A test should clear a provider while both a diagnosis job and a scan job are live. Afterwards both jobs should be cancelled, scanJob, preparedInput, lastResult and savedConfig should be null, the scan status should be Idle, resultState should be in the busy setup state, and diagnosisToken should have advanced. A second test should run two resets back to back and assert that only the later one launches a clear job. A third should show that a test-and-save whose token was captured before the clear fails its token check and does not apply its config.